Umeng analytics events in MyLikeFragment and the other personal-page and home fragments are reported with event IDs typed as raw string literals, such as "CLICK_USER_SLIDE", "CLICK_USER_VIDEO" and "CLICK_MINE_FAVORITE". A typo in any of these silently produces a separate, wrong event in the dashboard, and nothing shows which IDs exist. Event IDs should come from one shared definition. The exact strings sent to Umeng must not change, so existing reports keep working.

In MyLikeFragment, three MobclickAgent.onEvent calls pass hard-coded strings. The load-more listener sends "CLICK_USER_SLIDE" after getPraiseVideoList(mPageNum). The item click listener sends "CLICK_USER_VIDEO" after the 2000 ms fast-click guard, and "CLICK_MINE_FAVORITE" at the end, after it chooses between VideoNewActivity and the mini program. The same literals appear in OtherLikeFragment, OtherRecordFragment and MyRecordFragment. CustomizeChannelFragment and MineFragment use others, like "CLICK_MAIN_SLIDE", "CLICK_MAIN_VIDEO", "CLICK_USER_INFORMATION" and "CLICK_USER_SHARE". The cause is simply no single source for these names, so any fragment can drift.

I'll reference constants on a shared UmEvents object in app.common and import it in each fragment. I prefer this to a wrapper around MobclickAgent because the call sites, their order and their conditions stay exactly as they are. Only the argument changes, which keeps the work mechanical and easy to review. The main risk is a constant whose value differs from the old literal. Each constant's value should equal its name exactly, or Umeng counts stop lining up with history. The UmEvents definitions need a check for that. A small unit test should assert each constant's string value against the old literal. Beyond that, each fragment should still fire the same event at the same point, for example CLICK_MINE_FAVORITE after both playback branches.